Every composable that reads the design tokens has to call them as functions, for example AppTheme.getColor().textSecondary() or AppTheme.getSpacing().horizontalPadding(), and the same holds for H2Theme. This adds noise for no benefit. It also makes the tokens look like computations when they are fixed values. The theme's color, spacing and typography objects should expose their tokens as plain properties. Call sites should then read AppTheme.getColor().textSecondary and AppTheme.getTypography().labelStyle. This should hold across every screen that uses either theme, and rendering should stay the same.

In SpikeItem every token goes through a function call. These include textSecondary() for the fallback colors and the label text, horizontalPadding() for the column, labelStyle() for the "magnitude" and "peak" labels, and valueStyle() for the values. The theme accessor objects are probably getting reworked so these tokens become properties. Once that happens, the parenthesized calls here no longer compile, and that is the whole reason this composable needs touching. The change is mechanical: I drop the call parentheses and keep the same token names, so the colors, padding and styles resolve as before. I leave the real logic alone. That covers the colorRes(GrayColorScheme()) lookup with its textSecondary fallback, the hand-built sign for magnitude, the unsigned peak and the "-" placeholder.

I'm not adding a compatibility shim that keeps both the function and the property. That would leave two spellings for the same token, and each would invite the other back. Keeping the names and only changing the access form makes the sweep easy to review. Extensions like toFixedFontSizeStyle() stay calls, because they really are functions applied to a style. Only the token access changes, which is why elsewhere it becomes body.toFixedFontSizeStyle().

The same rewrite is needed wherever AppTheme or H2Theme tokens are read. That includes TextSwitch, the tip snackbar, Diaries and TableItem. Other screens probably need it too, and the compiler will flag any I miss. No separate test is needed for SpikeItem. A clean build proves every call site has moved. If there are screenshot tests, they should show no visual change, especially the textSecondary fallback color when the spike or peak state is null.